ImageListViewModel refers to lifecycle classes and methods through unclear names such as x_2, o_2, d() and j(). Nobody can tell what it does without guessing. It should read as an ordinary Android ViewModel exposing live data, so it can be maintained with confidence.

Today ImageListViewModel extends x_2 and builds imageList and selectedCount from o_2. It reads the count through d() and seeds the list in init by calling j() with the repository's selectedImagesData.d(). The names give no hint of meaning. From usage, x_2 is probably ViewModel and o_2 MutableLiveData, d() reads the current value and j() sets it. I plan to write those as ViewModel, MutableLiveData, the value getter and a value assignment. ImageConvertViewModel gets the same treatment with SavedStateHandle. selectedCountValue should still fall back to 0 when nothing is set. Seeding the list should stay synchronous, so an assignment to value fits better than postValue.

Other files that still import the odd lifecycle names need the same pass. selectedImagesData's type in the repository still needs a look to make sure value type-checks there. A test should pin down two things. First, a fresh ViewModel's imageList matches the repository's current selection. Second, selectedCountValue returns 0 until a count is posted.